Leaving the play screen stops the wrong stream: it stops the publish stream ID instead of the audience stream being played, so playback may keep running after exit. Separately, the message list crashes or misbehaves once it passes 100 entries and is trimmed. Both need fixing.

In onDestroy the teardown calls stopPublishing and then stopPlayingStream(mPublishStreamID). The stream this screen plays is streamIDAudience, so the play call targets the publish ID and probably never stops the real playback before loginOutRoom. The fix is to pass streamIDAudience. The order stays the same: stop publishing and playing, unregister EventBus, log out, then call super.

For the trim, listDate is reassigned to listDate.subList(size - 100, size) once the size exceeds 100. A subList is a view backed by the old list, so later adds or a second trim on that view probably throw ConcurrentModificationException, and the old list stays in memory. Wrapping the view in a new ArrayList makes it independent. A test should add well over 100 messages, checking that 100 remain and no exception occurs, and should confirm that destroy stops the audience stream.